Log calls in the database layer pass their severity as bare integers: 4, 8, 16, 64. A reader of Session cannot tell which level "4" means without looking up the logger's level table. The same problem runs through DBSource, DBTransaction and DBRecordHandleImpl, where flog and dlog also take raw numbers. These calls should state their level by name, so the intent is obvious and a wrong level is easy to spot in review. Logging behaviour must not change: the same messages at the same severities, under the same conditions.

In Session, the slow-SQL checks run after query, iterator and update execution. Each compares the elapsed nanosecond time against DEADLOCK_TIMEOUT and then ABNORMAL_SQLTIME. The first two branches call logger.flog(4, ...), and anything at or below the lower threshold goes to logger.debug. The unclosed-iterator guard logs with flog(4, ...) when prev.size() reaches 4 and then throws DBException with SYS_DB_UNCLOSED_ITERATOR_SQL. The literal 4 reads as a magic number. In that last case it even sits beside the unrelated size limit of 4, which makes the code more confusing.

The fix is to use the Log class's named level constants instead of integers. I'm inferring the mapping from how the call sites read elsewhere: 4 is ERROR, 8 is WARN, 16 is INFO and 64 is PERF. In Session every flog(4, ...) becomes flog(Log.ERROR, ...). I considered adding per-level convenience methods such as logger.error, but that would widen the logger API. It would also leave dlog's separate semantics unresolved. Keeping flog and dlog and only naming the argument is the smallest change, and the emitted output stays the same. I won't touch the size threshold of 4 or the debug branch.

I need to check that Log.ERROR really equals 4 so the severity doesn't shift. I also need to confirm that Log is importable in Session; the file probably already imports it if logger is typed through it, but that still needs a look. The same substitution applies in DBSource (16 becomes Log.INFO for the password-encrypt message). It applies in DBRecordHandleImpl too: 8 becomes Log.WARN for the empty-iterator case, and 64 becomes Log.PERF for the file-creation timing message and the start-write-file message. In DBTransaction, the dlog(16, ...) session and global-transaction messages become Log.INFO. I should also search the rest of the db package for remaining numeric flog and dlog calls so none are missed.

A test should pin down that a query exceeding ABNORMAL_SQLTIME, and one exceeding DEADLOCK_TIMEOUT, are each logged at ERROR. Anything at or below the lower threshold should still go to debug. Opening a fifth iterator for the same SQL should still log at ERROR and throw SYS_DB_UNCLOSED_ITERATOR_SQL. The simplest guard is probably an assertion that the Log constants keep their numeric values, because that is what guarantees nothing changes.